The diagnostics loader in AdblockLoadLambda no longer compiles. The generated query result rows for parse summaries and parse issues now expose camelCase properties instead of snake_case column names. The loader needs to read the same fields through the new names so the adblock diagnostic screen keeps showing per-source parse summaries and the list of parse issues, with unchanged content.

Right now the loader calls selectParseSummaries and selectParseIssues on diagnosticRepo.queries. It maps each row into ParseSourceSummary and ParseIssueEntity by reading snake_case properties such as source_url, total_lines, error_count, line_no, col_start and engine_version. The row types the project now gets use camelCase names: sourceUrl, totalLines, errorCount, warningCount, updatedAt, engineVersion, lineNo, colStart, colEnd and createdAt. So every one of those accesses breaks. Single-word fields like effective, dropped, ignored, severity, code, message and raw keep their names.

I'll just rename the accessors in place. Argument order, the toInt conversions, the nullable colStart and colEnd handling, the take(100) limit, and the runCatching fallbacks to Severity.ERROR and CosmeticErrorCode.UNSUPPORTED_SYNTAX all stay as they are. Adding an adapter layer to keep the old names would only hide the rename. Other files around this area are being adjusted too, so I should probably check any remaining users of these row types. A test should seed a summary row and an issue row, with one issue having null column positions, and confirm each field lands in the right constructor slot.